In MoreAdapter, the constructor's callback property and the overridden onItemClick(position, v) handler share the name onItemClick. This makes the class confusing to read and easy to break. The two should read as clearly different things, with no change in what a tap does.

MoreAdapter takes a constructor property, onItemClick, of type (MoreItem) -> Unit. It also implements PositionClickListener.ItemClickHandler, whose onItemClick(position: Int, v: View) it overrides. Inside that override, the call onItemClick(getItem(position).item) resolves to the lambda property only because of the argument types. A reader, or a later edit that changes a signature, can mistake it for a recursive call to the override. The KDoc's link to [onItemClick] is ambiguous for the same reason. The interface method name is fixed by ItemClickHandler, so I rename the property to onMoreItemClick, which says what it receives.

The rename changes the constructor parameter name. Callers that construct MoreAdapter positionally are unaffected. Any caller using a named argument onItemClick = probably exists somewhere and needs a look and an update. The KDoc reference has to follow the new name. Behaviour stays the same: a tap at a position still passes getItem(position).item to the callback. A test could click an item and assert that the callback receives exactly that MoreItem, once.